When a badge sound is still playing and the user leaves the badges screen, or the screen is torn down some other way, the media player is never released and holds its native resources. Players should always be freed when the screen goes away, even mid-playback.

Right now the composable in BadgesActivity keeps a nullable mediaPlayer. Its only release() call sits inside the player setup block, probably a completion listener, so it runs only when playback finishes normally. If the composable leaves composition first, nothing frees the player. That covers back navigation, the activity finishing, or a configuration change mid-sound. The same problem probably applies when the mediaPlayer state is replaced by a new instance before the old one completes.

I want cleanup tied to the composition lifecycle, not to an activity callback, because the player lives in composable state that onDestroy cannot easily reach. So I'll use a DisposableEffect keyed on mediaPlayer whose onDispose calls mediaPlayer?.release(). Keying on the instance means the old player is released whenever a new one takes its place, as well as on final disposal. A null player is skipped by the safe call. If the completion path has already released the player, onDispose releases it a second time, which is probably harmless but worth a quick check. A test should confirm that leaving the screen mid-playback, and swapping to a new player, each release the previous player.